The nullability annotations across the codebase use the unclear single-letter types `f8.l` and `f8.m`. Nobody reading `@l` or `@m` on a return type or parameter can tell which one means "never null" and which means "may be null" without looking them up. IDE nullness inspections and Kotlin callers probably do not recognise them either. The wanted outcome is that every such annotation, including those on the AsyncState singletons' `INSTANCE`, `equals` and `toString`, states its meaning in the standard, widely recognised form. No behaviour should change.

Today AsyncState imports `f8.l` and `f8.m`. It puts `@l` on each of the three `INSTANCE` fields of Loading, Success and Error and on their `toString` overrides. It puts `@m` on the `Object` parameter of each `equals`. From usage, `l` marks values that are never null (a static singleton, a literal string) and `m` marks the nullable `equals` argument. So `l` maps to JetBrains `@NotNull` and `m` maps to `@Nullable`. The trouble is only that these names carry no meaning and are probably not understood by tooling.

I could keep the short names and add comments, or write fully qualified names inline. The SettingsScreenViewModel and UserInfoCallback files already spell out `@f8.l` and `@f8.m` in full. Both options keep the opaque types. Swapping the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming each use is the smallest change that states the meaning outright. The same swap has to happen everywhere these annotations appear, so no file is left importing `f8`. That covers WelcomeNavOptions, DeviceState, LanguageProvider, PushMessageHandler, CredentialWalletHandler, the settings view model and UserInfoCallback, and probably others. Fully qualified `@f8.l` and `@f8.m` uses need the new imports added, not just replaced.

The edge case is mapping each letter correctly. I need to confirm per site that `m` only lands on parameters that may be null or on suspend-style `Object` returns, and `l` only on non-null values. Annotations don't change runtime behaviour, so existing equality and `toString` tests should pass unchanged. A worthwhile check is that the build compiles with no remaining `f8.l` or `f8.m` references and that the JetBrains annotations dependency is available to every module touched.